In the reflowable book view, the page script can no longer read the book data, the starting page URL or the starting position from the Java side on newer Android versions. The reader opens at the wrong place, or without its data. Those values need to be readable from the page again.

ReflowableResources has three plain public getters: getBookData, getStartingPagePosition and getStartingPageURL. getBookData returns an empty string when bookDataJson is null. These getters are probably exposed to the WebView through addJavascriptInterface so the page script can pull its startup state. When an app targets API 17 or higher, WebView hides any public method that lacks the JavascriptInterface annotation. So the script sees these getters as undefined, and the reader starts with no data and no position.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three getters, leaving their bodies as they are. I'm not changing the target SDK or moving to a different bridge, because the annotation is how the platform expects this to be done. I still need to check whether ViewResources or its other subclasses have bridged methods that also need the annotation. A test should load the page in a WebView and confirm that all three values reach the script, including the empty string when bookDataJson is null.